The item-content lambdas in this Compose UI code check their receiver for null and compare stored key hashes through a project-local helper class, `o2.Intrinsics`, whose purpose is unclear. Neighbouring content classes call the same helper under short names such as `e` and `a`. Readers cannot tell whether these calls behave like the standard Kotlin runtime null-check and equality helpers. All of these call sites should use the standard Kotlin runtime helpers, with readable method names, while rendering and recomposition behaviour stay exactly as they are today.

In `SectionItemContent`, both branches of the lambda do the same two things. The kind-0 branch draws two buttons and the other branch draws the second row style. Each first calls `o2.Intrinsics.checkNotNullParameter` on the `LazyItemScope` receiver, using the label "$this$item". Later, while emitting the row, each calls `o2.Intrinsics.areEqual(composer.G(), keyHash)`. Together with `composer.O`, that comparison decides whether `B.j_2.n` writes the key hash into the node. The rest of the row logic is outside this task. That includes the skip rule on `(intValue & 17)` with `x()`, and the `J.d_2.O` setter calls.

The problem is that these calls go through `o2.Intrinsics`, and it is unclear what that class guarantees. In sibling classes such as `ServiceCardContent` and `OrderCardContent`, the same role is filled by opaque names like `e` and `a`. I want every content lambda to rely on the Kotlin runtime's own intrinsics. Then the null-check and equality semantics are the well-known ones, and the code reads the same everywhere. I'll import the runtime class once and call it by its short name, rather than fully qualifying every call. That keeps the lines as short as they are now and matches how the other files are being changed.

The risk is a quiet change in behaviour. Before switching, I still need to confirm that `o2.Intrinsics.areEqual` treats nulls the same way as the runtime version: both null counts as equal, one null counts as unequal, otherwise it uses `equals`. If it differs, key-hash writes could start or stop happening on recomposition. I also need to check that the null-check throws the same kind of exception with the same parameter name in the message.

The other content classes need the same treatment: `ServiceCardContent`, `ServerCardContent`, `OrderCardContent` and probably more. Once every caller has moved, `o2.Intrinsics` may have no users left. I'll confirm that before deciding whether it can go. A test should render both kinds and pin two things down. First, the key hash is written on a fresh node and when the stored value differs, and not written when the value is unchanged. Second, a null receiver still fails with the "$this$item" parameter name.